The attendance loader no longer matches the attendance view model it drives. The view model's role source, repository, mapper, result helper and state fields have been reworked, so the loader still refers to members and parameters that no longer line up, and the attendance screen cannot load. The loader needs to work with the view model as it is now, without changing what users see. Homeroom and class attendance still load in parallel, a missing role is still sent as an empty string, and the advisor card still shows "m: " before the mobile number.

Today the loader reads the role from `userPreferences.role` and calls `repository.homeroomAttendance` and `repository.classesAttendance` inside two `async` blocks. It hands the homeroom result to `processResult` with a `doSuccess` callback and maps it with `mapper.map` into `homeroomAttendance`. It builds `VelvoRio` with a `phoneNumber` field and writes class data to `classesAttendance`. The view model now probably exposes `rolesManager.getRoleName()`, an `attendanceRepository` with `getHomeroomAttendance`/`getClassesAttendance`, an `attendanceCategoryMapper.toAttendanceCategory`, and state fields `homeroom` and `weekly`. `VelvoRio` takes `mobilePhone`, and `processResult` names its callback `onSuccess`. The other callers in the project now wrap repository calls in `executeRequest` from the login data package, for example the event save job, so the new repository methods probably return raw responses rather than result objects.

I'll wrap each repository call in `executeRequest` inside its own `async` block instead of adding a result-returning layer to the repository. That keeps the call-site pattern the rest of the project already uses and keeps both requests running in parallel. The `.orEmpty()` on the role stays, so a null role is still sent as "". Homeroom is still applied first through `processResult`, and the class result is applied after it with `doOnSuccess`. Because the second update copies whatever state is current, it keeps the homeroom fields. A class failure still leaves state untouched.

Edge cases stay as they are. A null `velvoRio` stays null. Missing initials, photo, name or email become empty strings. A null mobile number gives exactly "m: ". A test should mock both repository calls and check the following: `homeroom` and `weekly` receive the mapped categories, the role passed is "" when `getRoleName()` returns null, and `mobilePhone` carries the "m: " prefix. It should also check that a failing class request keeps the homeroom data.